Several CellTracker fields have names that do not match what they hold. This makes the receiver and listener code hard to read and easy to misuse. The battery "technology" string from the battery intent is stored under a health name, and the airplane-mode flag has an opaque name. I want each field named for what it actually holds, with behaviour unchanged.

In StateChangeReceiver, the battery branch reads the intent's "technology" extra and stores it in tracker.batteryHealth. Yet CellTracker also has batteryHealthCode, so anyone reading batteryHealth would expect a health value. The airplane-mode branch writes the "state" boolean, which defaults to false when missing, into tracker.flagAW. The field's only explanation is a trailing comment on its declaration. Neither name says what the field holds, which is the whole problem. There is no behavioural bug here.

I rename the fields in CellTracker to batteryTechnology and airplaneMode and update every reference to them. That includes the debug log line and the toast message, whose text ("ON"/"OFF") stays the same. I am also cleaning up other misleading names in the same pass: verticalDir becomes sector, turnDir becomes sectorChange, and cdmaText becomes signalLabel. That means CellStateListener and updateCellView/updateEvdoView in CellTracker must change together, or the build breaks. I still need to check any other readers of flagAW or batteryHealth across the project. There is nothing new for a test to pin down. Existing behaviour should be identical, so a compile plus a check that the battery log and the airplane toast text are unchanged is enough.